Removing a novel from reading history also erases it from the bookshelf's favourites when that novel is a favourite, whether or not the user is signed in. Deleting history should clear only the history entry. Favourites must stay intact both locally and on the server.

Both removeHistoriesLocal and removeHistoriesRemote first call changedHasSeen for each id to unmark it, then pass the whole id list to novelDao.removeHistories. The comment says removeHistories keeps rows still marked as history. Once unmarked, every listed row is deleted, including rows that also back a favourite. So a favourite novel vanishes from the local favourites list even though nothing removed it from favourites. The remote path has the same flaw after a successful removeHistory call. I keep the unmarking and filter the list given to removeHistories, dropping any id whose fetchNovel row has isFavorite true. A missing row passes the filter, which is harmless. Changing the DAO query itself might be cleaner, but filtering here keeps the fix within this repository.

A test should add favourites, then delete history both signed in and signed out. It should check that history ends up empty and all favourites remain locally. It should also check that checkFavorite still reports the deleted-history novel as a favourite on the server.